Every place that reads or writes the per-player variables (Money, salary, Progress, job, jobcoin and so on) wraps the capability lookup in an explicit cast to PlayerVariables, including inside the ifPresent callbacks. The casts add noise to already long generated-looking lines and make these accesses harder to read and review. I want the explicit casts to go everywhere the player capability is used, with no change in behaviour: the same fallbacks, the same syncing and the same values copied on clone and on client sync.

Right now the login sync, the clone handler and the client-side sync message handler each fetch the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. The procedures and the shop GUI do the same, and inside ifPresent they either cast the lambda argument inline or assign it to a local variables after a cast. The cast does nothing as long as the capability is generically typed to PlayerVariables, because orElse and the ifPresent consumer already hand back that type. I need to confirm the capability field is declared with PlayerVariables as its type argument, since the whole cleanup depends on that and the compiler will reject any spot where it does not hold.

I keep the existing orElse(new PlayerVariables()) fallback exactly as it is, so an entity without the capability still reads default values and writes in the procedures still only happen through ifPresent. I considered pulling the repeated lookup into one shared accessor. I am not doing that here because it would touch call sites in a broader way. Stripping the casts is purely mechanical and leaves every expression's meaning alone. In a few conditions I leave the outer parentheses around the lookup. They are harmless.

Several procedure files and the shop GUI use the same pattern, and they need the same treatment. The further files I have not touched yet probably do as well, and I should search for every remaining cast to the PlayerVariables type. Verification is mostly that the project compiles cleanly. Beyond that, a check should show that cloning still carries Money, Progress and salary across, that the client sync message still fills the local player's fields, and that a procedure write still updates the value and calls syncPlayerVariables.